The PDF-producing code in the image rasterization path depends on internal PDF types and methods whose names are unreadable, such as aH, dgK() and dsH(). The same opaque names appear in the PDF document instance, the preview renderer and the page locator. That makes the code hard to read, review and maintain. The PDF-facing code should use descriptive names for the document, its page collection and adding a page, so intent is clear. Behaviour must stay exactly the same.

Today ImageDocument.rasterize gets a PDF document of type aH from PdfLicensing.createDocument. For each frame, renderFrame calls document.dgK().dsH() to get a fresh page and hands it to PdfDocumentInstance.drawImageOnPage along with the re-encoded, option-adjusted frame. Judging from the other call sites, dgK() is the page collection (PageLocator calls size() on it and DocumentPreviewRenderer indexes into it), so dsH() is almost certainly "add a page". I am giving these a consistent set of readable names across the internal PDF package: aH becomes PdfDocument, dgK() becomes getPages(), and dsH() becomes add(), matching the get()/size() style the other callers will use. In this file that means only the import, the local variable in rasterize, and renderFrame's parameter type and call chain. The multi-frame loop, the try-with-dispose structure and the order of pages stay as they are.

A rename like this has to land everywhere at once or the build breaks. PdfLicensing.createDocument's return type, PdfDocumentInstance, DocumentPreviewRenderer, PageLocator and probably other callers need the same names. I prefer a true rename over wrappers or aliases because two names for one type would leave the confusion in place. No new test is needed for logic. The existing rasterization tests should still produce one PDF page per frame, in frame order, and compilation across the module is the real check.